In case 1 of the click handler in d_2, the code calls an unclear single-letter method `e()` on the frame adapter's load-more module, and its comment only repeats that name. It should call the load-more module's public API by its real name, so readers can see what happens before frames reload.

In branch 1 the handler shows the target FrameLayout and hides the owner. It then calls `loadMoreModule?.e()` and reloads frames through `loadPhotoFrames(fragment.ratioProgress)`. Nothing in the name `e` says what it does, and the comment above it just repeats the name. The related handlers are moving the same way: `q?.d` becomes `onItemClickListener?.onItemClick`, and `h(true)` becomes `isEnableLoadMore = true`. In those handlers the protected binder and provider lookups are reached by reflection. Here the load-more call is probably public, so a direct call is enough. I take `e()` to mean "mark the current load complete" and use `loadMoreComplete()`. That fits its place: it resets the load-more state before a fresh load starts.

The visibility order, the null-safe chain through `frameAdapter`, and the reload argument all stay as they are. I also rewrite the comment to say that the module is marked complete. I still need to check that `loadMoreComplete` is reachable on this module's type. A test should confirm that branch 1 leaves the load-more status complete and then triggers `loadPhotoFrames` with the current `ratioProgress`.